In the road-condition (LuKuang) tests, the steps for picking the device's photo are copied word for word in two places. One copy is in the helper that adds an image and a video to a new post. The other is in the test that replaces a server image when modifying a post. Each copy sets the media path, taps the first image tile, opens the chooser, selects the first image and confirms. Because the copies can drift apart, I want these steps written once and used by both tests, with the tests behaving exactly as they do now.

Right now addImageAndVideo and the replace test each hold the same six-step sequence. It sets ProfileTest.Media.path to photo.getPath() and clicks tile 0 of R.id.imageGrid. It then starts the next activity-for-result intent with TestApp.start, clicks the first item of R.id.media_grid, and clicks R.id.top_right_bt in the chooser. The only difference between the two copies is which activity they act on: pub in one, replace in the other. If the chooser flow changes, for example a different confirm button or a different grid id, someone has to remember to fix both copies.

I'll pull the sequence out into a private helper that takes the activity, called pickImage, with a short doc comment, and call it from both places. I could instead have the replace test call addImageAndVideo, but that would also add a video, which that test doesn't want. So I'm splitting out only the image part and leaving the video steps inline in addImageAndVideo.

Each caller's surrounding steps stay where they are. The replace test still idles the main looper and then clicks publicBt. addImageAndVideo still sets the video path and taps the shipinGrid tile right after the image step. The order of side effects on ProfileTest.Media.path stays the same: photo first, then video. No new behaviour needs its own test. The existing tests that use these paths, including the one waiting for "replaced" to finish, are what show the refactor changed nothing.